After an update or app download finishes, both download services make the app's files directory world-writable so the package installer can reach the APK. That leaves any other app free to drop or replace files there. The installer should still be able to get to the downloaded APK, but other apps must no longer be able to write into the files directory. Tests should guard this.

Right now UpdateService and AppDownloadService both call chmod("777") on getFilesDir() once a download succeeds, just before building the install intent. The comment calls it "open up the permissions", but the installer only needs to pass through the directory to open the APK by its path. It never needs to list or write the directory. I'll change both call sites to "771". Owner and group keep full access, and others keep only execute, which is enough to traverse. A tighter mode like 711 would also work, but 771 keeps the group bits as they are and changes only what others get. Whether the APK file itself is readable by the installer is decided elsewhere and still needs a look. I'll also reword the UpdateService comment so it says why the bits are there.

In SettingsTest I'll add a helper that reads the POSIX permissions of the files dir and asserts that OTHERS_WRITE is absent. I'll call it at the end of both download tests, the settings-tab update and the one that checks the install intent, so each service's path is covered.